When the server answers "E" while loading or saving the vaccine grid, the screen shows the wrong error alert. It uses the message meant for a different situation, so users get a misleading explanation of the failure. Every "E" response in the grid flows should show the correct error alert. Choosing to add another batch should also leave the submit button usable, even when the vaccine list load reports a problem.

In three places the code reacts to strResponse equal to "E" by calling alert(7,"Grid"). When isShown is true it first dismisses myDialog2. Both branches of each of those checks use code 7, which is the wrong message for a server error. I'm changing all six calls to alert(2,"Grid") and keeping the dismiss-then-alert structure. I could push the dialog dismissal and alert into a shared helper, but the branches are copy-pasted throughout and a narrow fix is easier to review. I should still check what alert(2, …) displays and confirm that no "E" path still depends on code 7.

In Yes(), getVaccineList() currently runs before submit.setEnabled(true). That call probably starts a request whose error path shows an alert, and it might disable submit. If so, enabling submit afterwards would undo that. So I'm enabling submit first and loading the list afterwards. sp_shedBatch.setEnabled, MoreVaccId = "V" and anotherBatchFlag stay as they are. A test should simulate an "E" response in each flow, both with and without the dialog showing, and assert that the alert code is 2. It should also check the enabled state of submit after Yes() when the list load fails.